The export screen's code carries leftovers that make it harder to read and trust. It reads the same directory argument twice under two names, so a reader has to confirm that the null-checked value and the one used to build file names really match. Several casts repeat what the types already say. An unused local and its import remain in the error handler. I want the export flow cleaned up so that one directory value is both checked and used, with no dead code. Behaviour for users must stay exactly the same.

Right now the export fragment takes the target directory from its arguments under PATH_KEY twice. Once it goes into path, which the null check uses. Then, just before the Observable is built, it goes into a second final local, dir, and the dump, csv and xls files are built from dir. The comment above dir admits they are the same value. The danger is drift: someone could change how path is obtained or checked and leave dir behind. The files would then go somewhere the check never looked at. So I'll drop dir and build all three File objects from path. The anonymous OnSubscribe reads path, so path has to be final, or effectively final if the compiler allows that. I still need to confirm how path is declared. I'm not going to add a second sanitised variable for the file names. Nothing else changes: the same listName.replaceAll("[^\\w]", "") stem, the same DUMP_FILE_SUFFIX, ".csv" and ".xls".

The (Boolean) casts on the two ConfirmDialog.showConfirm(...).toBlocking().single() calls can go only if showConfirm returns a properly typed Observable<Boolean>. If it returns a raw Observable, removing the cast breaks compilation. I need to check its signature first. Unboxing into boolean deletionConfirmed and confirmIncompleteTelegrams works the same either way. The (Observable<Void>) null in emitter.onNext is also redundant, because the emitter's type already fixes the parameter. A plain null is still the one item that lets the chained steps run. This matches the same kind of cleanup in the other callers, where Optional.orNull() results are no longer cast.

In onError, the local ListFragment activity = (ListFragment) getTargetFragment() is never read. Removing it makes the ListFragment import unused, so that goes as well. There is one small behavioural edge. If the target fragment were not a ListFragment, that cast would throw inside onError, before ErrorDialogFragment.showIfNotShown and subscriptions.unsubscribe() run. Without it, the error dialog and the unsubscribe always happen. If the target is null, the cast was harmless anyway. Everything else in onError stays as it is: the Log.v call, printStackTrace, the dialog and the unsubscribe.

I'll leave the raw Observable export declaration and the scheduler setup alone. Tightening those generics is a separate step and risks unrelated compile fallout. The other files I'm touching get the same treatment: redundant casts, unused locals, and magic numbers swapped for named constants. That keeps the cleanup consistent without changing any behaviour.

A test should pin down that exporting a list whose name contains non-word characters writes the dump, csv and xls files into the directory passed under PATH_KEY. Per the code comment, "Città 1" should give "Citt1.dump.txt". It should also check that an existing file among the three still brings up the deletion confirmation, and that declining stops the export. Finally, it should check that meters without a reading still trigger the incomplete-export question, and that a failure in the chain shows the error dialog.